Intent extra keys, screen names and the share chooser title are typed as raw string literals in several places. Examples are "zodiacParam", "APPWIDGET_ID", "Zodiac", "Home" and "Share". A typo on one side of a put/get pair would silently fall back to a default sign or skip a widget update. These values should each be defined once and referenced everywhere they're used, with no change in behaviour.

Right now ZodiacActivity reads its sign with getIntExtra("zodiacParam", R.id.rat) in onResume. That key has to match what HomeActivity and HoroscopeWidget write. If the literals ever drift apart, the activity quietly shows the rat, and the compiler has no way to catch it. The widget's "APPWIDGET_ID" pair has the same risk: a mismatch gives -1, and then no update runs. getScreenName returns bare "Zodiac" and "Home", and the share chooser title is a hard-coded "Share". I'm pulling these into constants. Intent keys go on Util, as ZODIAC_PARAM and APPWIDGET_ID, next to the existing PREFERRED_LANGUAGE_PARAM. Screen names go in a small ScreenNames holder, and the chooser title goes in UtilShare beside formatContent. The "dd/MM" and "yyyyMMdd" patterns in Util get the same treatment.

I'm keeping the values identical, so already-pending widget PendingIntents still carry a key the activity understands, and analytics screen names don't change. The chooser title stays a constant rather than a string resource, because localizing it would change what users see, and that's outside this cleanup. Every put/get site has to move together: HomeActivity, the widget's onUpdate and its UpdateService, and ZodiacActivity. A test should pin down that a sign passed by the widget or home screen is the one ZodiacActivity displays, that the fallback is still rat when nothing is passed, and that the screen names are still "Zodiac" and "Home".